The create-channel click handler calls an opaque `t()` helper on the dialog to decide whether to show it again. Callers should use the standard fragment API instead, so the condition reads clearly and the dialog base class can drop its cryptic pass-through helpers.

In the click listener, the create-channel dialog is shown when `isAdded()` is false or when `t()` returns true. `t()` is defined on `BaseDialog` and does nothing but return `isRemoving()`. The name hides the intent, and the comment has to explain it as "when t() returns true". I'm removing `t()`, `S(Intent)` and the `I()` indirection from `BaseDialog`. So this call site has to use `isRemoving()` directly, and the comment should say "when it is being removed".

The behaviour stays the same: the condition is still `!isAdded() || isRemoving()`. When it holds, the listener still makes `imgCreateChannel` clickable and shows the dialog with the tag "DialogCreateChannel". Otherwise the click still does nothing.

Other callers of `t()`, `S()` or `I()` still need a search across the project, because each one breaks once the helpers go away. A test should check three cases: the dialog shows when it is not added, it shows while it is being removed, and it is left alone when it is added and not removing.